The payment-too-small click handler in the cash amount dialog still relies on the old helper packages for pairs and null checks (uh.Pair, v9.NullChecks). It also builds its analytics event with the old constructor shape, which takes null placeholders and a trailing bitmask. The rest of the app is moving to the standard Kotlin runtime helpers and the newer AnalyticsEvent constructor. This listener needs to match them so the module builds consistently. It should keep the same behaviour: log "PaymentAmountIsTooSmall" with the "where" parameter when the amount is insufficient, and fail loudly if analytics was never initialised.

Right now the listener checks that the owning CashAmountDialogFragment is non-null and does nothing when isAmountSufficient() is true. Otherwise it builds a one-entry Pair array for "where", set to "payment_method" or "checkout" depending on the flag, and turns it into a Bundle via CommonUtils.bundleOf. It logs an AnalyticsEvent through the fragment's analytics helper. If analytics is unset, it throws through the uninitialized-property helper. Both the Pair type and the null-check helper come from uh and v9, and the sibling listeners and observers are switching those to kotlin.Pair and kotlin.jvm.internal.Intrinsics.

The Intrinsics swap is mechanical. checkParameterIsNotNull keeps its name. The uninitialized-property call becomes throwUninitializedPropertyAccessException, still followed by throw null so the compiler sees the branch end. The AnalyticsEvent call is the real change. The other call sites drop the trailing mask argument and pass a fresh Bundle wherever they used to pass null for a bundle slot. I follow the same slot pattern as PaymentClickListener: the event name stays in the same positions, the "where" bundle stays last, and the fifth slot remains null. I don't keep any null bundles, because the new constructor probably no longer fills defaults from a mask.

Worth pinning in a test: when the amount is insufficient, exactly one event named "PaymentAmountIsTooSmall" is logged. Its last bundle should carry "where" set to "payment_method" or "checkout" matching the flag. A sufficient amount should log nothing, and a missing analytics helper should still throw. Any remaining call sites of the old constructor or of v9.NullChecks elsewhere still need a look.